Once a game has loaded, the floating ball is shown over the cloud-play screen. Its window should take touches only on the ball itself and let taps anywhere else reach the game stream beneath. The screen test should check that a tap off the ball does not crash or get stuck.

The test for the cloud-play screen already waits until the loaded game ends the loading state and the floating ball's window view shows up. After that it goes straight to onBackPressed and the exit dialog. Nothing ever sends a touch into the ball's window. So a window that covers the whole screen, or one that throws when handed a touch away from the ball, would still pass.

I plan to take the root view of floatBallWindowView(), aim at the centre of its width and height, and send a down then an up event through dispatchTouchEvent. I assert the x coordinate is above zero, so the test cannot quietly pass by touching a window with no size. I build both events with MotionEvent.obtain at the same timestamp, which is enough for a simple tap. Dispatching straight to the view, rather than injecting into the whole activity, aims the tap at the ball's own window. The test should then continue on to the existing back-press and dialog checks.